In the admin pages, the confirmation shown after deleting a log file or a stored resource (and after uploading one) does not show the right name in its text. The maintenance page's checkbox also fails to show whether maintenance is currently on. Admins should see accurate messages and state.

In LogsPanel and ResourceStorePanel, the info and error texts come from getString with a key such as "delete.done" and a Model.of(name). The texts probably use a ${object} placeholder. Wicket resolves that as a property path on the model object, and a plain String has no "object" property, so the name does not come out. The cleanest fix leaves the property files alone and passes a map model holding the single entry "object" mapped to the value. A small private objectModel helper in each panel does this, and every delete and upload call, both success and failure, should use it. In MaintenanceSystemPanel, the checkbox wraps stateModel in another Model. The checkbox's object is then the inner model, not a Boolean, so it cannot show the real state. Passing stateModel directly fixes that.

The tests should pin the exact Spanish info messages after each delete: "Se ha borrado el fichero pruebas-admin.log." and "Se ha borrado el recurso " followed by the identifier and a period. They should also assert that the checkbox model is Boolean.TRUE when maintenance is already enabled, before the test turns it off.